When a match is set up, the goals get fixed screen positions computed once, and the corner effect is pushed off-screen. That one-time placement should go. These objects should be positioned only by the game's normal placement logic, so they never show stale or conflicting positions.

Right now `placeScenery` runs once during object setup, right after the `Ball` objects at 82, 81 and 83 are added. For each side it projects a point built from `goalLineX + goalBackX` and `goalMaxY`. It copies `projX`/`projY` into the screen position of `leftGoal` or `rightGoal`. It also sets `effectObject.screenX` to -10000 so the corner effect stays hidden until `spawnEffect`. The projection most likely depends on camera state at setup time. That makes this a second, one-off source of goal positions, which can disagree with whatever places the goals during play. I'd rather delete the function and its single call than patch its maths.

The edge I need to check is the corner effect. Without the -10000 offset, it must still start hidden or not be drawn before `spawnEffect`. I also need to confirm the goals get a screen position before the first frame draws them. A test should check that the goals sit on the goal lines both at kickoff and after the camera moves, and that no corner effect is visible before one is spawned.